Editing a bull from the market cattle list and tapping Done with nothing changed wipes its status and registration number. The edit form should open with every existing field filled in, so saving untouched keeps the animal's record intact.

In MarketCattleDetailsAdapter, both handlers that open the edit form build their Bundle from the same list item. The row tap and the Edit button pass fields such as quantity, sire and weight, and the second one also passes isMarketCattle, price and reason. Neither passes status or registrationNumber. The edit form probably starts those fields empty when the arguments are missing, and then saves the empty values. So a bull marked "Sold" with a registration number loses both when it is edited from the market list. I'll put both keys in both bundles, reading getStatus() and getRegistrationNumber() from the item the same way the other fields are read. That is simpler than having the form look the animal up again.

Other adapters have the same gap. The cattle, turkey and chicken adapters need matching fixes, because their row tap and Edit button send different sets of keys. A test should add a bull with status "Sold" and a registration number. It should then edit the bull from the bulls list, list it on the market, edit it from the market list, save each time without changes, and check that both values are still there.